In the lottery result screen's `loadData`, the local variables that hold the four explanation strings are named `sAgeFormat1..4` and `sFinalAge1..4`. They have nothing to do with age. They hold format strings and the formatted lines shown in `First`, `Second`, `Third` and `Forth`, which explain how the winning number is worked out. The misleading names make the method harder to read and maintain. Please rename them so they say what they hold. What appears on screen and the arithmetic must stay exactly the same.

`loadData` takes four format strings from resources (`R.string.tv_first` through `tv_forth`). It fills them with values from `orderWin`: `total`, `orderCount`, `open_number`, `open_periods`, the sum of `total` and `open_number`, and that sum modulo `orderCount`, plus the modulo plus one. It then sets the results on the four TextViews. The locals are called `sAgeFormatN` and `sFinalAgeN`, which suggests an age calculation. The comments nearby already describe the real meaning, for example the remainder of (total + open_number) divided by orderCount. So the names are the only misleading part.

I rename the template variables to `sFormatN` and the formatted results to `sTextN`, which matches their roles: a resource format and the text for a view. I considered going further, for example pulling the repeated `(orderWin.total+orderWin.open_number)%orderWin.orderCount` expression into one local, or renaming the `Forth` field. The modulo expression appears three times. Factoring it out would alter evaluation in subtle ways, such as where the `(long)` casts apply, and that is a behavioural risk. Renaming `Forth` touches a field that is probably referenced elsewhere. So I keep the change to pure local renames. Every argument list, cast and format call stays character-for-character the same, and only the identifiers change.

The variables are local to `loadData`, so no other code needs updating. I still check that none of the new names clash with existing fields in the fragment. A simple check is enough to confirm nothing changed: with a fixed `orderWin`, the four TextViews show the same strings as before. Using the example in the comment, a sum of 1290 with 100 orders, the third and fourth lines should still show 90 and 91. The change only needs to compile and keep that output.